The playlist DataStore holders, starting with the favorite-folders store, declare their fields with unclear, cryptically named types (ma.e_2, f4.b_2, ga.r_2, r5.w_2). That makes them hard to read and to maintain. They should be expressed with the standard Kotlin property-reference and ReadOnlyProperty types, and should still resolve the same "favorite_folders" store.

Today FavoriteFoldersStore builds a ga.r_2 reference from the class, the property name "favoriteFoldersDs" and its getter signature. It then calls ga.z_2.a.getClass(), wraps the reference in a one-element ma.e_2 array, and gets its delegate from r5.w_2.O("favorite_folders"). None of these names say what they are. I am moving the whole family of store holders (CategoryOrderStore, PinnedLiveFoldersStore, LockedChannelsStore, HiddenPlaylistsStore, SearchStore, UserPrefsStore and this one) to the same readable shape.

Here that means typing delegates as KProperty[] and favoriteFoldersDs as ReadOnlyProperty. The reference becomes a PropertyReference1Impl with the same owner class, name and signature strings, plus the flag argument 1. The bare getClass() call goes away. The delegate now comes from PlaylistDataStoresKt.preferencesDataStore. I still need to confirm that this helper returns an equivalent delegate, so the file name "favorite_folders" must keep mapping to the same on-disk store. Otherwise existing users would lose their saved favorites. The comment about delegates[0] stays accurate. Any callers that call .a(...) on this field, possibly elsewhere, probably need to switch to getValue(context, delegates[0]) with a cast to DataStore. A test should check that resolving the store for a Context yields one stable instance and reads data that was written under "favorite_folders".